The static helper methods in MetaAnnotationScanner carry opaque, numbered names that say nothing about what they do. That makes the scanner and the small predicate, function and collector classes that call them hard to read and review. Each helper should have a name that states its behaviour, and the callers and their doc comments should follow.

Today the scanner has six static helpers. The first adds an annotation to a list and ignores the index. The second tests that an annotation's type is not the element itself. The third always returns true. The fourth returns the given filter, or MetaAnnotationPredicateFirst.INSTANCE when the filter is null. The fifth rejects types whose names start with "java.lang.annotation.". The sixth checks that a type is not already in the accessed set. Their names, such as _lambda$scan$3, hide all of this. I will rename them after what they do: addAnnotation, isNotOwnType, acceptAll, orAcceptAll, isNotJdkMetaAnnotation and isNotAccessed. orAcceptAll fits because its null fallback is the predicate that delegates to acceptAll. Bodies and signatures stay as they are.

Each caller has to change with it: MetaAnnotationsIndexCollector, MetaAnnotationElementPredicate, MetaScanClassPredicate, MetaScanPredicateFunction and the two MetaAnnotationPredicate classes. The two predicate classes also name their target in their Javadoc, so those comments need updating too. I still need to search the project for any other caller of the old names. Behaviour does not change, so the existing scan tests should be enough. One check worth having is that a null filter still falls back to a predicate that accepts everything.